In the app detail screen, several confirmation dialogs are supposed to show their body text in the guide menu text color, matching the title and the negative button. Today that styling does not reach the body text, so the message keeps the default color and looks out of place next to the recolored title and button. The body text in these dialogs should pick up `guide_menu_text_color` like the rest of the dialog.

In `AppDetailFragment`, four dialog setups each call `applyData()` and then recolor the dialog. They set `guide_menu_text_color` on `zallezoDialogTitle`, on a `TextView` found inside `zallezoDialogCenterLayout`, and on the `WhichButton.NEGATIVE` action button. The lookup for the body text uses `R.id.zallezo_dialog_center_text`. Because the call goes through a safe-call, a failed lookup does nothing and reports nothing. That probably explains the symptom: the dialog's content view now carries a different id, `findViewById` returns null, and the text keeps its default color.

The id table now lists `zallezo_dialog_content`, `zallezo_dialog_content_text` and `zallezo_dialog_content_with_extension`. `GoogleAccountAdapter` is being moved off `R.id.md_content` to `zallezo_dialog_content_text` for the same purpose. So the fix is to point all four lookups in this fragment at `R.id.zallezo_dialog_content_text`. I will not try to reach the text through the binding. The text lives inside the center layout's inflated content, not as a generated binding field, and a plain id lookup keeps the code in line with the adapter. I will keep the `?.` call, since a dialog without message content should still open cleanly.

Other callers that still look up `zallezo_dialog_center_text` or `md_content` need a search so they do not fail the same way without any error. A UI test should open each of these dialogs and assert that the text view inside `zallezoDialogCenterLayout` is found by the new id and has `guide_menu_text_color` as its current text color.